InternalAppChecker no longer compiles against the current code. It implements Function0 but never imports it. It reads the package manager through FlipboardManager's old `context` field, and it matches the "flipboard.internal" package prefix through a string helper this code shouldn't rely on. The check must keep finding installed internal Flipboard launcher apps the same way, using FlipboardManager's `appContext` and the standard Kotlin library types the neighbouring lambda classes now use.

Right now the checker builds a MAIN/LAUNCHER intent and asks flipboardManager.context's package manager for matching activities, with flag 128 (GET_META_DATA). It collects each activity's ApplicationInfo and keeps those whose packageName starts with "flipboard.internal", case-sensitively because of the false argument. The sibling lambdas (SharedDirProvider, TaskInvoker, DeferredTaskRunner, MultiAction) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt, and to FlipboardManager.appContext for the context. This class still names `context` and StringUtils.startsWith, so it drifts from that convention and probably won't build once those go away.

I'll keep the logic exactly as it is and change only the references. I'll import Function0, Unit and StringsKt, switch the package manager lookup to appContext, and call StringsKt.startsWith with the same three arguments so matching stays case-sensitive. I won't use String.startsWith directly, so the call matches how the other classes do string checks. IterableOps.collectionSizeOrDefault is still referenced, and I need to confirm it resolves. A test should show that only launcher apps with the exact lowercase "flipboard.internal" prefix are returned, and that an empty query result gives an empty list.